The weather helper class is hard to read. In the heat-index and apparent-temperature routines the humidity parameter is named `p`, which reads like pressure. Other names are misleading too: the wind helpers use one-letter arguments and a misspelt "trueWid" local, and the stored-location locals use a member-style `m` prefix. One public Beaufort conversion method starts with a capital letter, unlike the other methods. Names should say what they hold, and method names should follow the usual Java convention. Results must not change, because these values are shown directly to users.

The heat-index code takes temperature `t` and humidity `p`. It converts `t` to Fahrenheit and runs the simple estimate. When that estimate is above 79, it switches to the full regression, then applies the low-humidity or high-humidity adjustment. Every `p` in those long expressions is relative humidity. Someone reading the Rothfusz-style polynomial next to a separate `press` argument elsewhere in the class could easily take it for pressure. I want the name `rh` in that function and in `getApparentTemperatureWithTemperatureHumWind`. In `getDeltaTWithHumidityTempPress` the name `p` sits right beside `press`, so there I'll spell it out as `humidity`. The javadoc `@param` tags have to change together with the names so they keep matching.

The headwind helper takes `v` and `d`, while its crosswind sibling already uses `windSpeed` and `windDir`. I'll align the two. In both helpers, the true-speed local `trueWid` becomes `trueSpeed`. `getInstance` names its parameter `mContext`, and `getBearing` and `getGroundSpeed` call their locals `mLocation`. The `m` prefix marks fields, so on a parameter or local it suggests state that isn't there. Plain `context` and `location` fit better. None of these renames changes any arithmetic, branch order or comparison. The `!(rh < 40) && !(t < 80)` guard and the 13 and 85 humidity thresholds stay exactly as they are.

In `getTrueWindSpeed` the NaN checks cast a primitive to `Double` just to call `isNaN()`. That boxes the value for no reason. The static `Double.isNaN` gives the same answer for the same input. The zero-wind, zero-track case still gives 0 for the direction and 0.0 for the speed. I'll use the static form.

`ReverseBeaufort` becomes `reverseBeaufort`. This is the only change here that reaches beyond the file. Every caller in the project has to be updated, and I still need to look for them, including anything that might refer to the method by its string name. Inside that method, `floatValue` starts out as `(float) converted` but is then overwritten. The comment says negative input and values of 12 and up fall into the last branch, so every path through the if/else chain seems to assign it. I'll drop the initial value. The compiler's definite-assignment check will then confirm that no branch leaves it unset. A throwaway initial value would hide exactly that kind of gap.

I'm considering going further, for example collapsing the `Math.pow(10, -3)` factors into literals or tidying the `location!=null` spacing. I'm holding back because the purpose is names, and rewriting numeric constants in the regression risks a subtle mismatch that a rename cannot cause. The related files are getting similar cleanup, such as named constants replacing magic numbers and spelling fixes. This class only needs its own renames to stay consistent with them.

Tests should fix current behaviour so the renames can be seen to change nothing. At 30 C and 50 % the heat index should come back at about 31.05 C, matching the worked example in the comment. Below 40 % humidity or below 80 F, the input should come back unchanged. `getApparentTemperatureWithTemperatureHumWind` should choose wind chill at 50 F or below and heat index above 80 F. Headwind with the wind along the travel direction should equal the true speed, and crosswind there should be zero. Zero wind with zero track should give 0, not NaN. `getBearing` and `getGroundSpeed` should return 0 when no location is stored. A `reverseBeaufort` round trip through `convertAirVelocityToBeaufort` should return the same force.